The QR-code drawing in the Hoishow ticket detail screen fills its pixel array with raw hexadecimal ARGB literals for the dark and light modules. These are hard to read at a glance. The colours should be written in a self-explanatory way, with the rendered code looking exactly as it does now.

The ticket detail activity walks the bit matrix row by row, with y over rows and x over columns up to sizeImage. It writes one ARGB int per pixel into pixels at y * sizeImage + x. A set bit gets 0xff000000 and a clear bit gets 0xffffffff. Those literals are opaque black and opaque white. Anyone reading the loop has to decode the hex to see that, and there is a small risk of someone later dropping the alpha byte and getting a transparent pixel. Android's Color.BLACK and Color.WHITE hold exactly these values, so I'll use them and add the android.graphics.Color import.

I'm choosing the framework constants over local named constants because they already say "black" and "white" and need no extra definitions. The same idea applies to the location callback, where the bare 0 error code becomes AMapLocation.LOCATION_SUCCESS. The loop bounds, the index arithmetic and the bitmap creation stay as they are. The output should be bit-for-bit identical, so a test can compare the generated bitmap's pixels against the previous result for a fixed input.